The pickup button presenter no longer builds. It calls a toast helper under a name the shared utility no longer offers. It also expects the valid pickup-item query to return the wrapper `PickupItem` type rather than the stored Realm object type. Other presenters are being brought in line with the same APIs. This one needs the same treatment so the app compiles again. The missing-photo and editing-error toasts and the delivery-conflict check must behave as before.

Today `PickupButtonViewPresenter` calls `ToastUtil.showToast` in two places: when an item has no photo and no upload is running, it shows `missing_photo_pickup_item`, and when an edit fails, it shows `error_editing_pickup`. Both use `Toast.LENGTH_SHORT`. The sibling presenters (shipping options, invite contacts, username) are moving to `ToastUtil.show` with the same arguments, so the helper is probably exposed only under that name now. I'll switch both calls and keep the message, duration and view argument unchanged. I won't add a local alias, because that would keep the two naming styles alive.

The other break is in the loading path. There, `pickup.getValidPickupItemQuery().findAll()` is stored as `RealmResults<PickupItem>`. A Realm query produces results of the persisted model class, which is probably `PickupItemObject`. The wrapper type doesn't fit, so I'll declare the results with `PickupItemObject` and import it from the object package. I won't wrap each result in `PickupItem`, since that adds allocation and changes nothing the conflict check needs. What still needs a look is every use of `pickupItems` below, especially inside the `showDeliveryConflict` branch that disables the button for items still being rated. Any method called on an element there has to exist on `PickupItemObject` with the same meaning. The first check is simply that the module compiles. Beyond that, a test should confirm that a missing photo still returns false and shows the same toast, and that the enabled state follows the rating status of the valid items.